The video ad content model still holds its video and companion assets in its own separate asset types. The rest of the ad pipeline has moved to shared models: a video model that carries the media URL, tracking URLs, click URL and skip offset, and the ad format that banner ads already map into. Fetched ads therefore cannot be passed to the video player and companion view as they are. Each side would need to copy fields from one set of classes into the other. The content model should hold the shared models directly and keep the same accessors and builder calls, so that a parsed video ad carries one representation end to end.

Right now AdContent keeps a VideoAsset and a CompanionAsset. Its Parcel constructor reads them with those classes' loaders, its getters return them, and its Builder accepts them. The mappers and the player now work with VideoModel and AdFormat. AdFormat is also what StyledAdModel exposes through getFormat for banners. Keeping the old asset types would mean a conversion layer at every boundary, and two classes holding the same URLs would need to stay in step. I'd rather AdContent hold VideoModel and AdFormat directly. The fields, the private constructor, the Builder fields and the setters all get the new types.

I keep the accessor and setter names as they are: getVideoAsset, getCompanionAsset, setVideoAsset and setCompanionAsset. Callers then only see a change of type, not a rename. Everything else in the constructor still goes to AdModel unchanged. The Parcel constructor reads the two assets with VideoModel's and AdFormat's class loaders. readParcelable resolves the written class through its CREATOR, so the writer has to emit instances of the same types. AdContent's writeToParcel needs a look to confirm it writes videoAsset and then companionAsset after the superclass data, in that order. A null asset should still round-trip, because writeParcelable and readParcelable handle null.

Every place that builds an AdContent or reads its assets has to move to the new types. That probably includes the video fetch job's mapping and the player code that reads tracking URLs and the skip offset. The old asset classes can probably go once nothing references them, but that needs checking across the project. A test should build an AdContent with a populated VideoModel and AdFormat and send it through a Parcel the way the broadcasts do. It should then check that the media and tracking URLs, the skip offset, the companion's container type and the AdModel fields all come back intact. A separate case should cover a missing companion asset.